When editing or publishing a post fails, or when the publish result dialog appears, the dialog's heading and its message come out swapped. The explanation ("unable to modify post", "unable to publish", or the server's error text) shows as the title, and the generic result title shows as the body. The result dialogs on the new-post screen should show a proper title with the explanation beneath it.

On the new-post screen there are three result dialogs, all built with DialogUtils.createOkDialog: the failure after modifying a post, the publish response that carries errorMsg and finishes the screen when OK is pressed, and the generic publish failure. Each call passes the title string (modify_post_dialog_result_title or new_post_dialog_result_title) first and the explanation second. The helper's parameters appear to run message first and then title, so every one of these dialogs is inverted. I should confirm that order in the helper before relying on it.

I'll swap the two string arguments at each of the three call sites. I won't change the helper's parameter order, because other screens probably call it correctly and reordering it would break them. The cancelable flag stays as it is at each call (true for modify, false for the two publish dialogs). The listener stays too, including the one on the errorMsg dialog that calls finish(). So do the surrounding isFinishing guards and the btnDone.setEnabled(true) calls. I also need to search for other createOkDialog callers that pass title first, since the same mistake may exist elsewhere.

A test should make modify and publish fail, then check the shown AlertDialog. Its title should be the result-title string and its message the failure text. It should also confirm that pressing OK on the non-cancelable publish dialog still finishes the activity.